The response model classes in the gsonMode package are misspelled "Josn" where "Json" is meant, for example JosnFlowList, JosnCreatePlan and JosnMessageList. The typo spreads into every fragment, activity and adapter that uses them, and it makes the classes hard to find. Rename them to the correct "Json" spelling throughout, with no change in behaviour.

In SpendingFragment, the rows are held in a List of JosnFlowList, and each reply is parsed with JSON.parseArray into that class before the page-1-replaces-or-appends logic runs. IncomeFragment does the same, IncomeAdapter is typed on JosnFlowList, and PlanListActivity, PlanDetailActivity and MyMessageActivity use JosnCreatePlan, JosnCreatePlanConsume, JosnCreatePlanRepay and JosnMessageList. The only problem is the misspelled name. Nothing in the parsing or paging is wrong, so this is a pure rename. I'll rename each entity class and its file, then update every import, field type, generic argument and class literal that refers to it. I won't add type aliases or keep the old names as deprecated subclasses, because leaving the typo reachable defeats the point.

The edge cases are whatever depends on the class name at runtime. Fastjson and Gson map fields by name, not by class name, so parsing should be unaffected. PlanDetailActivity reads a Serializable extra and casts it to the plan class. That is fine as long as the sender is renamed too, but any persisted serialized data under the old name would probably break, and ProGuard keep rules that name these classes need checking. The build should compile with no "Josn" left anywhere. A quick parse test for each model against a sample reply would confirm the fields still map.